A sorted struct map does not behave like a proper java.util.Map today. It does not compare equal to a HashMap holding the same mappings, and its hash code does not match. Writing one to an ObjectOutputStream probably fails too. It should follow the Map contract for equality and hashing, and it should survive a serialization round trip with its key order intact. That lets it be used interchangeably with other maps and stored or passed around as a serialized object.

SortedStructMap keeps a hash-based map alongside its sorted entries, but it does not override equals or hashCode. Comparisons therefore fall back to whatever it inherits, probably identity, so two maps with identical mappings are unequal, and a HashMap and a SortedStructMap disagree depending on which side asks. Its inner Entry class, which carries the ordered key and value, is not Serializable. Serializing the map probably throws NotSerializableException as soon as the entries are reached. I will override equals and hashCode to delegate to hashBasedMap. That map already implements the Map contract, so equality stays symmetric with any other Map and the hash codes agree. An order-aware comparison over the sorted entries would break symmetry with plain maps, so I want to avoid it. I will also mark Entry Serializable. Because it is a non-static inner class, writing it also writes the enclosing map, which has to be serializable for that to work; I still need to confirm that the map's other fields can be written.

The test builds a map by inserting "b" and then "a". It checks equality with a HashMap in both directions, checks that the hash codes match, and checks that changing one value makes the two unequal. It then round-trips the map through object streams and asserts that the copy's keys come back as "a", "b", so the sorted order survives, and that the copy equals the original.